The shared base for the team chat list tabs cannot express what some tabs need, and the "all chats" tab cannot be built on it. Today every tab loads its rows once when its view is made, always shows its own top bar, and is never counted in usage telemetry. Some tabs need to reload rows each time they come back into view. The main tab sits under the team chat screen's own top bar and must not show a second one. Tracked tabs should count a page view each time they appear. Tabs also need shared ways to hide the empty state while loading, and to show or hide the list for web-signed-on users.

Right now the base list fragment wires its data in `onViewCreated`. It builds `listViewModel` and calls `switchDataSource` with `viewLifecycleOwner`, so rows load once per view. Sessions updated through `dataStore.updatedSessions` trigger a non-immediate, non-sync refresh. `getTopBarConfig` always returns a config titled with `tabDef.tab.nameRes`, and nothing in the fragment reports to telemetry. The all-chats tab already observes the data source's state and expects to call `showLoading`, `setWebSignedOnVisible` and `setEmptyStateVisible` from its start, success and failure callbacks. It also wants a `TrackConfig` built from its page. None of that exists on the base yet, so I am adding it there rather than in one subclass, because other tabs will want the same hooks.

For loading I am adding an open `dataLoadStrategy` that defaults to ONCE, keeping today's behaviour for every tab that doesn't override it. Under REPEAT, `onResume` refreshes the data source only when the tab is coming back, not on its first resume. The initial load already happens in `onViewCreated`, so refreshing on the first resume would load twice. I read `mIsFirstOnResumed` before calling `super.onResume()`, because the super call probably clears that flag. Reading it afterwards would make every resume look like a return. The refresh uses the same non-immediate, non-sync form as the session-update path, so a quick resume does not force a synchronous reload.

I am also adding `useViewLifecycleForData`, which defaults to true, so a tab can bind its data source to the fragment's lifecycle instead of the view's. That keeps rows alive across view recreation for tabs that want it. `onViewCreated` still calls `switchDataSource` on every view creation, though, so with the fragment as owner I need to check whether `switchDataSource` drops an earlier owner's observers. Otherwise observers could pile up.

For the top bar, an open `isMainTab` makes `getTopBarConfig` return null. `getTopBar` already returns null, so the main tab ends up with no bar of its own and relies on the surrounding screen's. For telemetry, an open `getTrackConfig()` returns null by default. `onResume` passes the page name to `PageViewTracker` only when the config is both trackable and a page view, and it does this on every resume, the first included, because each time the tab shows is a view.

The three view helpers stay small and protected. `showLoading` hides the empty view, since the list has no loading indicator of its own. `setEmptyStateVisible(true)` defers to `updateEmptyView`, which shows the empty state only while the list has no rows and no filter is picked, so a successful load with rows never flashes it. False hides it outright. `setWebSignedOnVisible` toggles the list view through the nullable binding and applies the same flag to the empty state, so a failed load for a web-signed-on user hides both. Both go through nullable references, so a late callback after the view is torn down does nothing.

Tests should pin these down. A REPEAT tab refreshes on the second resume and not the first, and a ONCE tab never refreshes on resume. A page view is recorded only when both tracking flags are set, and on every resume. A main tab yields no top bar config while others keep their titled one. After a failure the web-signed-on path leaves neither the list nor the empty state visible, while after a success with rows the empty state stays hidden.